In the push-message handler in AppContext, the message text sits in a local variable named `aa`, which says nothing about what it holds. That makes the log line and the notification call harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside OnInfoPush, the handler calls infoPushMsg.getText() and keeps the result in `aa`. It then uses that variable twice: once in the Log.d line, next to the formatted time, and once as the body passed to createNotification along with the "安家宝" title. The name `aa` hides what the value is. I'll rename it to `text`, which matches the getter it comes from. The other locals already have meaningful names (info, loctime, formatter, time), so they stay as they are.

This is a pure rename inside one anonymous method, so nothing outside it depends on the name. I have to change both uses, or the code won't compile. No new test is needed, since the log output, the notification content and the "newDiv" broadcast with its "info" extra all stay identical. The same cleanup of unclear local names is probably worth doing in the fragments too, such as `d1` in the device loop and `messages` for the ResultInfo.